The dispatcher's fallback branch and its doc comment still refer to the opaque type l5.h_2 for the navigation entry passed to wrapContent. Both should use the real Navigation 3 entry type. The code then reads clearly and stays consistent with wrapContent's signature, which is moving to that type.

In ComposableLambdaDispatcher, the else branch of the switch handles any switchId outside the explicit 0–28 range. It casts capturedArg1 to l5.h_2 and capturedArg2 to an ArrayList, then calls AppUtils.wrapContent with those, a composer cast from p1, and T0.t_2.K(1). The KDoc on switchId also names l5.h_2. AppUtils.wrapContent is changing to take androidx.navigation3.runtime.NavEntry<*>, and its wrappers become NavEntryDecorator<*>. Once that happens, casting to l5.h_2 here no longer matches the parameter type. The fix is to cast e to NavEntry<*> and to update the comment to match.

I use a star projection because the entry's key type isn't known at this call site. A concrete type argument would only add an unchecked cast. The rest of the branch stays as it is: the ArrayList cast, p2 as Int, and the Unit result. Other callers that still pass l5.h_2 probably need the same update, as PointLayoutContent already does, and those call sites still need a look. A test should check that a dispatcher with a switchId beyond 28 passes its NavEntry through to wrapContent without a ClassCastException.